In the real-time monitor camera list, a long press on the pull-to-refresh header at the top of the list is treated as a press on a camera row and can bring up the "是否删除此设备信息？" delete prompt. A long press there should do nothing. The user should stay on the list, and no delete confirmation should appear.

The camera list, xlv_real_time_monitor_list, is a pull-to-refresh ListView. Its header sits at position 0, ahead of the real camera rows. The long-click listener probably uses the raw position to index into the camera data, or to pick which device to delete. A press on the header then either points at the wrong camera or falls outside the data, and the delete dialog can open for a device the user never chose. The listener still needs a look. The fix probably belongs there: ignore any position that falls in the header, and for real rows take away the header count, or read the item from the adapter, instead of indexing the list's own data with the raw position.

The only change here is a test. It loads the list with CAMERAS, waits until "1号楼塔吊" is on screen, and calls the long-click listener directly with position 0 and the header view. It then checks that the activity is still RealTimeMonitorListActivity and that no text reads "是否删除此设备信息？". A direct call avoids gesture timing, so the test pins exactly the header-position edge case.